Batch data comparison fails when one of the key fields is a basedata reference that is empty on a record, such as a config tree node with no parent group. It should not error out. An empty reference should count as a null part of the compare key, so records without a parent still compare and match keys like "ricc$$$null".

Right now, when building tarKey for each target record, the code looks up each key field's property on entityType. For a BasedataProp it calls tarDataDyo.getDynamicObject(keyStr) and then reads "number" off the result straight away. If the reference is empty, getDynamicObject probably returns null, and the .get("number") call throws a NullPointerException. That aborts the whole batch compare. A root node of ricc_configtree with an empty parent is the typical case.

The fix is to hold the basedata object in a local and append null when it is missing. The StringBuilder then writes "null", which lines up with the caller's compareDataKeys convention "ricc$$$null". I am not skipping the field or writing an empty string, because that would shift the key format and stop it matching.

The MuliLangTextProp branch casts and dereferences in a similar way, and it probably needs a look too. The test should call the batch compare with keyFieldsSet number and parent on ricc_configtree, then assert that status is true and that the output contains "ricc$$$null".